In the skin editor, the 3D preview is set up with an unfilled screen density, so touch and zoom scaling do not match the device. Filling a rectangular area of the skin also paints the wrong rows whenever the area's start X and start Y differ. Both should behave correctly on any device and at any region of the skin.

In EditSkinActivity, both places that build the SkinGLSurfaceView create a new DisplayMetrics and pass displayMetrics.density to setRenderer without ever filling the object. A freshly constructed DisplayMetrics holds default values, not the device's, so the renderer gets a density unrelated to the screen. The fix is to fill it from getWindowManager().getDefaultDisplay().getMetrics before use, in both setup paths. ViewSkinActivity has the same pattern and gets the same correction. I am keeping the existing DisplayMetrics approach rather than reading density some other way, so the change stays small and consistent across the activities.

The fill loop runs i from startX and j from startY, but it bounds j with startX+heightEnd instead of startY+heightEnd. When startX is greater than startY, the loop paints extra rows, and setPixel may go past the bitmap. When startX is less, it paints too few rows or none. Bounding j by startY+heightEnd fixes this. A test should fill a region whose startX and startY differ and check that exactly heightEnd rows change, and that the density passed to the renderer matches the display's.